Item metadata keeps two separate vocabularies for the same kind of thing. One is a server-side tag with uppercase constants such as CONDUCTOR, and the other is a separate type enum with lowercase values such as conductor. Each item class has to set both and keep them in sync. We want one tag type used throughout, so the two can't drift apart and adding a new kind touches one place.

Right now Conductor.configureMeta sets meta.serverType from software.pelvivia.android.mpd.server.MpdTag.CONDUCTOR. It sets meta.mpdType from a separate MpdType.conductor, and it builds meta.types as an MpdType array of album and track. Composer, Date, Comment, Performer, Directory, PlaylistFile and Bookmarks follow the same pattern. Some of them import MpdType from uri and others from model, which already hints at the duplication. I'm collapsing everything onto a single app.db.server.MpdTag with lowercase constants. Both serverType and mpdType then take the same value, here MpdTag.conductor, and meta.types becomes an MpdTag array.

I considered keeping both types and adding a mapping between them. That would still leave two names for each concept, so a single enum is cleaner. The rest of this file only needs its imports updated. The field types on ListItemType and FsItemType, and signatures like getExtraFragmentInfo, probably need to move to MpdTag as well, and I still need to check every remaining reference to the old classes. A test should confirm that serverType and mpdType are identical for each item kind, and that meta.types keeps its order, album then track for conductor.